The coupon repository factory keeps its store, locale and remote providers in lateinit fields, and nothing in the class ever assigns them. As a result, get() can only fail. The factory should receive all three providers when it is built and offer a static way to construct it, like the other repository factories, so it can actually be wired and used.

Today RepositoryModule_ProvideCouponRepositoryFactory declares storeProvider, localeProvider and remoteProvider as private lateinit vars. The class has no constructor parameters and no setters. Because the fields are private, nothing outside can fill them, so any call to get() hits an unset provider and throws UninitializedPropertyAccessException. The static createCouponRepository in the companion sidesteps this, and its comment explains it exists so the repository can be built "without the lateinit providers". The other repository factories (Book, Coin, Banner, Email, XApi, UserBalance and the rest) have the same defect.

I'll turn the three fields into private val constructor parameters and keep them in the same store, locale, remote order. That order matters, because createCouponRepository is positional. I'll also add a @JvmStatic create in the companion that forwards those providers, matching what the sibling factories get, so Java-side wiring has a static entry point. Adding public setters would keep a half-initialised state possible, so I'm not doing that. The comment on createCouponRepository should drop the word "lateinit". Callers that built the factory with no arguments will need updating; that still needs a look. A test should check that create with three stub providers yields a factory whose get() returns a DefaultCouponRepository built from their values in the right order.